The new-kernel update service test builds a MainActivity through setup() and keeps only the activity, never taking it down. That activity stays resumed after the test ends, while the test closes the local kernel host server and restores os.version. Each test should tear down the MainActivity it started, so later tests in the same run start from a clean state.

In NewKernelUpdateServiceTest the settings test calls Robolectric.buildActivity(MainActivity.class).setup().get(). That drops the ActivityController, so there is no handle left to drive the activity back through its lifecycle. The @After method closes the KernelHostServer and restores the os.version property, but the activity is still resumed. Anything MainActivity holds probably outlives the test, such as listeners or background work aimed at the now-closed server. I'm fixing MainActivityTest the same way: it builds its controller as a local in start(), and I'm moving that to a field and adding a teardown there.

I'll keep the controller as a field, assign it in the test, and take the activity from controller.get(). In stop() I'll call pause().stop().destroy() before server.close(), so the activity shuts down while the server still answers. Not every test in this class necessarily builds an activity, so the field may still be null when stop() runs. The call needs a null guard, unlike MainActivityTest, which always builds one in @Before. Going through the controller rather than calling finish() on the activity runs the real lifecycle callbacks. Done this way, the existing assertions stay unchanged and the tests simply stop leaking activity state.